When the comments list on a ResourceEnvRefType is replaced, the change-event logic can misreport what happened. If the new list has the same length as the old one, or differs in length by more than one, a single mismatch can still be reported as one removal or one insertion. Listeners then get a wrong index-specific event. A single-element event should fire only when it is actually true.

The setter walks the old comments (index i) and the new value array (index j) in step. At the first mismatch it tries a removal test: if i + 1 < oldSize and old[i+1] equals value[j], it treats old[i] as removed. It then tries an insertion test: if j + 1 < newSize and value[j+1] equals old[i], it treats value[j] as inserted. Neither test checks the list sizes. Take old [a,b,a] and new [a,a,c], which are the same length. The removal test matches, and the code would report a single removal even though no element was simply removed. The same kind of false match happens when the lengths differ by two or more.

A single removal is only possible when oldSize == newSize + 1, and a single insertion only when oldSize + 1 == newSize. So I am adding those conditions in front of the existing bounds checks. I am not restructuring the loop, because the second-mismatch fallback already produces the whole-list event, and that is the correct result for every other case. I also need to update the comment above the loop to match. Tests should check three things. Same-length lists with a lookahead match must produce the whole-list event. Lists whose lengths differ by two must do the same. The examples [a,b,c]→[a,c] and [a,c]→[a,b,c] must still give single-index events at 1.